Several test classes for the app's screens each carry their own copies of the same small helpers: logging in and opening the main screen, finding the map fragment on it, waiting for the next screen an activity starts, opening that screen, and reading a view's text. The copies have drifted apart in wording and detail, and a fix to one does not reach the others. The live map tests should use one shared set of these steps from the common test base, with the same behaviour as today, so the tests stay short and consistent.

Right now `LiveMapTest.openMap` builds `MainActivity` with Robolectric from the intent `logIn` returns. It then walks the support fragment manager's fragments and returns the first `MonitorFragment`, or fails with "no map tab". The class also keeps a private `text` that casts to `TextView`, a private `open` that takes the last started intent, checks its class name and sets up that activity, and, in the exit test, a one-element array polled through `waitFor` on `nextStarted` until the login screen's intent turns up. `logIn` in the base class already does that same polling, and `WalletTest` and `FenceTest` have their own versions of the fragment lookup, `open`, `text` and the polling.

The cause is that each test grew its own helpers. I am moving these steps into `AppTestSupport` instead of picking one test's copy and letting the others import it. Every test already extends that base, so they can call the shared versions without any extra wiring. `logIn` then uses the same `nextIntent` wait that the exit test calls. `startMain` returns the `ActivityController`, not just the activity, because `main` is a field. Teardown probably still has to stop the activity through it, so that field stays a controller.

There are small differences to watch. `FenceTest` kept the last matching fragment, while the shared `fragment` returns the first, like `LiveMapTest` did. Both are fine while there is only one `MonitorFragment`, which is probably the case. The failure message becomes the type's simple name plus "not there" rather than "no map tab". The shared `open` still reads `nextStarted` without waiting, as the local one did, so callers that need a wait use `nextIntent` first. Once the local helpers are gone, the `TextView`, `Fragment` and `Robolectric` imports in this file have no users and can go. `text` probably moves into the base too, since `WalletTest` still calls it after dropping its own copy. I should check that all uses of it here resolve.

No new test is needed, because this only reorganises the test code. What has to hold is that the existing live map tests behave exactly as before. The map tab is still found after login, the exit button still leads to `LoginPassdActivity`, and the registration id and stored user are still cleared.